The command classes cast their card operations to a class called `SmartCardService2`. The numbered name is confusing, and the Javadoc on `SmartCardOperations` points readers to it. The commands should refer to the service by a plain `SmartCardService` name, so the code reads consistently and the suffix goes away.

Right now `SCardDisconnectCommand.execute` casts `ops` to `SmartCardService2`. It calls `readerTerminal.disconnect(reader, false)` and then clears `reader`. The connect, authenticate, deauthenticate, select-application, read-file, get-data, sign and open-secure-channel commands use the same cast with their own `readerTerminal` calls. The Javadoc on `SmartCardOperations` links to `SmartCardService2` as the class through which commands reach these operations. The problem is only the naming. The trailing "2" suggests an older sibling or a draft, and it tells a reader nothing.

My plan is to rename the class to `SmartCardService` and update every import, cast and Javadoc link. I'm not adding an alias or a subclass, which would leave two names for one thing. The class file itself also needs renaming. I still need to check that no existing `SmartCardService` type clashes with the new name in `app.smartcard.session`, and I should search for other uses such as tests or factories. Behaviour does not change: `disconnect` still gets `false` and `reader` is still reset. A test should confirm that each command still dispatches through `readerTerminal` after the cast and compiles against the renamed type.